The extension `isVideo()` on a nullable `LiveRoom` reads as if it were a property of the room, and it sits apart from how other room checks are meant to be done. The video/audio check should be a plain function named `isVideoRoom`. Callers such as the room settings screen, which picks its toolbar status icon from it, must keep showing the same video or headphone icon.

The settings activity picks the toolbar status icon by calling `liveRoom.isVideo()`, a nullable-receiver extension that returns true when `contentType` equals "video", and otherwise shows `ic_headphone_filled`. That extension is going away from the helpers file, next to `isLive` and `isVip`, which stay as they are. So this call site has to move to the new top-level `isVideoRoom(liveRoom)`, imported from the same package, in place of the old `isVideo` import.

The new function has to accept a null `LiveRoom` the way the extension did. `liveRoom` is nullable here, since the title is read with `?.`. A null or non-video room should still fall through to the headphone icon. I'm not turning this into a member property, because `liveRoom` can be null. I still need to search for other `isVideo()` callers so none are left without the import. A test should pin down the video, audio and null cases that drive the icon choice.